When a gallery sub-tab has no downloads, the empty placeholder invites the user to go and download something. Tapping it should take the user to the download tab on the main screen. That should work from all four sub-tabs, not just one. Nothing checks this journey from the main screen today, so it can break without anyone noticing. I want a test that opens the real main screen, goes to the gallery, taps each sub-tab's empty view, and confirms the app lands on the first page. The test must not leave screens open that disturb later test classes.

The gallery tests today host single fragments and check how rows and empty views look. None of them start from the real main screen, so the path from an empty list to the download tab is never exercised. That path runs across the main pager, the gallery's inner sub-tab adapter, and the click handler on `ll_empty_list`. It can fail in a sub-tab that was copied from another one and never wired up. The test should cover all four sub-tabs, not just one.

To reach the real screen the test has to get past what `MainActivity` probably checks at startup. It sets the `key_is_agreed` preference through `AppSettings.getAppPreference()` and grants read and write external storage permissions on the shadow application. Then it builds `MainActivity` with `setup()`, moves the pager with id `viewPager` to item 2, and idles so the gallery page attaches. I get the gallery from `main.get().pagerAdapter.getItem(2)` and each sub-tab from `gallery.adapter.getItem(page)`. This only works if both adapters return the instances they already attached, not fresh fragments. If they build new ones, `getView()` would be null. Both fields also need to be reachable from the test's package, and I still need to check both points.

Each pass of the loop first sets the pager back to 2, because the previous tap moved it away. Then it clicks the empty view and checks that the current item is 0. The assertion message includes the sub-tab number so a failure names the tab. After the click I advance the main looper by 400 ms instead of a bare idle. The switch is probably posted or delayed, or goes through a smooth scroll, and an idle at the current moment could assert too early. The lists are assumed empty, which holds only if this test class starts each test with no stored downloads. I am relying on the existing setup for that.

Leaked screens are the bigger risk. A `MainActivity` left open stays subscribed to the default EventBus and can react to events in later test classes. So the controller is closed in a `finally` block even when an assertion fails. The same clean-up is needed elsewhere. `DownloadQueueTest` should keep its `ActivityController` and close it in `tearDown`. `DownloadJobsTest` should keep the details-screen controller and close it in `tearDown`. Because classes that ran earlier may already have left subscribers behind, `DownloadJobsTest` also clears EventBus's static `defaultInstance` by reflection before it builds its own main screen. I prefer that to tracking every earlier subscriber.

As a small tidy-up, I import `RuntimeEnvironment` so `appName()` no longer uses the fully qualified name. I also add the imports for `Manifest`, `ViewPager`, `MainActivity`, `AppSettings` and `Duration`.